The offerwall screen does not build or work against the classes the app now uses. It refers to a chip click listener and a display-mode type that live under other names now. Its tab bar is hooked up through an unclear call, not the standard tab-selection listener, so switching between the participation and purchase tabs may not update the list. Code outside the fragment also expects to read the list adapter directly and to find a default-position value. The fragment needs to compile and its tabs need to switch lists reliably.

Right now the fragment imports ViewClickListener from the click package and DisplayMode from participation. The working chip listener lives in w7, and the display-mode enum is app.participation.CampaignType, which md1 also holds. I import CampaignType under the alias DisplayMode so the rest of the fragment keeps its current wording and I don't have to touch every use. The tab hookup calls tabLayout.a(...), and its meaning is unclear. TabSelectListener implements TabLayout.OnTabSelectedListener, so addOnTabSelectedListener is the plain way to register it. Its onTabSelected sets the chips' visibility and asks PendingRefresh to show the chosen tab's list.

Two things are needed by callers that are probably Java, like MultiActionClickListener. The first is direct field access to listAdapter, so I mark it @JvmField and no getter is needed. The second is a DEFAULT_POSITION constant. I add it as an alias equal to DEFAULT_INDEX rather than renaming, because existing references to DEFAULT_INDEX keep working. PendingRefresh.showTab returns early when listAdapter is null, so a tab selected before the adapter exists only changes the chips' visibility. The other callers of the old click and participation types still need a look. A test should check that selecting tab 1 feeds the purchase list with ChipType.ENTIRE, that tab 0 uses the current chip, and that chips are shown only on tab 0 when the category flag is set.